The category refresh listener and many similar listeners, observers and runnables check their own owner field for null with a Kotlin runtime helper labelled "this$0". That check adds noise and a kotlin.jvm dependency to plain Java classes. It should go, with behaviour otherwise unchanged.

In CategoryRefreshListener, both onRefresh and onChanged begin by passing this.owner to Intrinsics.checkNotNullParameter with the label "this$0", and only then use the owner. The owner is a field of the listener itself, not a parameter, so the call mimics a parameter check that does not fit here. The next line dereferences owner anyway (owner.getContext(), owner.findCachedView), so a null owner still fails at once, just with a plain NullPointerException and not the labelled one. I drop both calls and the now-unused kotlin.jvm.internal.Intrinsics import, and the rest of each method stays as it is.

The same pattern appears in many other classes: UpdateStatusRunnable, HostLocationUpdater, LanguageSelectListener, ProgressObserver, CategoryListObserver and others. In each I remove only the "this$0" check. Checks on real captured values such as "$version" or "$file" stay. The import can go only where no other Intrinsics call is left. A test should confirm that a refresh still shows the dialog and that the progress bar is still hidden on change.